The suit indicator in the game table package refers to the graphics library and the Kotlin runtime through short, unclear names (classes like `d_2`, `a_2`, `k.b_2`, methods like `batch.w`, `batch.l`, color fields `J`/`K`/`L`/`M`, and `kotlin.i.c.k.e`). These names probably don't match the libraries the project builds against, and nobody can read them. The class should be written against the libraries' real public types and methods. It must keep behaving exactly as now: tinting, drawing the active suit's image, and falling back to the last image while inactive. Neighbouring actors need the same cleanup.

Today `SuitIndicator` extends a class named `d_2` and stores an `a_2<k.b_2>` of images. In `draw` it calls `batch.w` with the actor color's `J`, `K` and `L` channels, plus `M` multiplied by the parent alpha `f`. Then it calls `batch.l` with a region, the position, origin, size, scale and rotation. When `active` is true, the region is `suitImages.get(suit.ordinal())`. Otherwise it comes from `h_2.s(suitImages)`, which the comment describes as the last image. The null checks go through `kotlin.i.c.k.e`. None of these names says what it is, and they probably don't resolve against the real libGDX and Kotlin artifacts. So the class is hard to maintain and likely won't compile.

The fix is to map each symbol to the API that its usage implies. The superclass is `Image` and the list is `Array<TextureAtlas.AtlasRegion>`. The batch is a `Batch`, and it calls `setColor(r, g, b, a * f)` and then the ten-argument `draw` overload for a region with origin, scale and rotation. The color fields are `r`, `g`, `b`, `a`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names, "suitImages", "batch" and "card". The argument order, the alpha multiplication and the active/inactive branch stay exactly as they are. Only the names change.

For the inactive branch, `Array.peek()` would be the obvious libGDX way to get the last element. I'll use `CollectionsKt.last` instead. It works on any `Iterable`, so it keeps the current semantics, including throwing on an empty list rather than whatever `peek` does there. It is also the same helper `CardView` uses from that class for `listOf`, which keeps things consistent. I'm also not switching the null checks to `Objects.requireNonNull`, because the Kotlin intrinsic keeps the existing exception type and parameter-name message.

Some edge cases stay as they are and are worth stating. `suitImages` must follow `Suit` enum order and have one extra trailing image. A shorter array makes the active lookup fail for high ordinals, and an empty one makes the inactive draw throw. `setFromCard` only takes the card's suit when the indicator isn't already active. This class must line up with `TrumpIndicator`, `CardView` and `ProgressBarActor`, which get the same renaming: `Image`/`Actor`, `Batch`, `TextureRegion`, `Texture`, `Interpolation`, `Action`, `Intrinsics`. Whatever builds these actors with atlas regions probably needs the same type names too, and that still needs a look.

A test should use a recording `Batch` and set a known actor color and parent alpha. It should check that `setColor` gets the unchanged RGB and alpha times the parent alpha. Active with a given suit should draw `suitImages.get(suit.ordinal())` with the actor's geometry, and inactive should draw the final element. Passing null for `suitImages`, `batch` or the card should fail with the matching parameter name.